Dragging the world map with a finger moves the view, but it never loads the fiefs in the cells it comes to rest on. The area beyond the first load stays empty. After a drag ends, the map should load the cells around its new centre so that distant fiefs and camps appear.

Right now, ACTION_UP in MapView only handles taps. When the gesture was not a drag, it turns the touch point into a GeoPoint and passes it to the layers, top layer first. When the gesture was a drag, nothing happens on release, so the map keeps only the cells that were loaded at the start. Release is the right moment to fetch, not every move event, because that gives one request per drag. I need the cell under the new centre. I get its size in E6 degrees from GameContext.TILE_SIZE × 4 / 3600 × 1e6, divide the centre's lon and lat by it, and pack the pair as lon in the high 32 bits and lat in the low bits. That key goes to the map controller's fetchAround with false.

I still need to check that this key layout matches what the cache uses, and what the false flag does. I expect it means "skip if most cells are already loaded", but I haven't confirmed it. I also need to confirm that FiefScreen's refresh button now calls fiefMap.refreshMap(). The test should drag the map eight cells to the left. A camp at (108,102) that was not cached before the drag should be cached afterwards.